The string resource suppliers for the country hints, such as grenada_hint, build their one-entry item collections through a mix of ListFactory2 helpers (of, single, setOf, singletonSet). Some also use a different resource type. Each hint should be built the same way as a ValidatedNameSet holding one standard single-element set, so the entries are consistent and easier to follow.

In this supplier the default branch returns a ValidatedNameSet for "string:grenada_hint". It wraps one ResourceItem that has the default locale, the strings.commonMain.cvr path, offset 5885 and length 36, and it builds the collection with ListFactory2.of. The sibling suppliers do the same job through several helpers: of, single, setOf and singletonSet. Two of them build a StringResource instead. What ListFactory2.of returns here is unclear, probably a list or a set. Since every entry has exactly one item, java.util.Collections.singleton states the intent directly and gives an immutable Set. I'm changing the whole group of suppliers together rather than standardising on one of the ListFactory2 helpers.

The offset and length must stay exactly as they are, because they pick the slice of the strings file that gets read. The ValidatedNameSet constructor still needs a check that it accepts a Set. A test should confirm that grenada_hint still resolves to one default-locale item at offset 5885, length 36.